Several static fields on Cursor are declared with the wrong types. Image fields such as markerImage, badgeImage, normalIcon, ultimateIcon, volumeIcons and iconSheets are typed as int or Object. cursorSprite is an int, and infoStyle is an int even though it names a font style. Because of this, code that stores a bitmap, sprite sheet or font in them, or passes a font to paintInfo, does not compile or needs casts. I'd like these fields, and paintInfo's last parameter, to carry the real graphics types, so that callers across the project can use them directly and the project builds cleanly.

Cursor is a collection of static state and stub methods. Many of its fields are declared as plain int or Object, even where their names plainly mean images: markerImage, badgeImage, normalIcon, ultimateIcon, volumeIcons, the iconSheets array, and cursorSprite. infoStyle is an int, yet paintInfo takes it as a style argument. The same sweep is tightening types and names in other classes too. Unit.mount becomes a Pet, and field names on items and dungeons are being renamed. So Cursor is probably being used by callers that treat these fields as Bitmap, SpriteSheet and Fonts, and those callers fail to type-check against int or Object.

I will change only the declarations. The marker, badge and icon fields become Bitmap, iconSheets becomes Bitmap[], cursorSprite becomes SpriteSheet, and infoStyle becomes Fonts. paintInfo's last parameter also becomes Fonts, so infoStyle can be passed straight in. Adding casts at each call site would also work, but it would hide wrong assumptions and spread noise. Fields that really are numbers stay int: icons, anchors, the offsets and the timers. Since these are statics with stub bodies, there is no logic to adjust here.

There is a side effect to plan for. The int fields used to default to 0; as object references they now default to null. Any code that draws them before they are loaded, or compares them to 0, needs to be checked for null instead. Every caller of paintInfo that passes an int must switch to a Fonts value, and code that assigns or reads these fields as numbers must be updated. The main test is simply that the whole project compiles against the new signatures. Beyond that, drawing the cursor, the info panel and the icons should behave as before once their resources are loaded.